The consumption detail filter works backwards: ticking a type hides it, and leaving it unticked keeps it. Someone who ticks only "calls" expecting to see their calls gets everything except calls. The fix should make a ticked box keep that type. The reopened filter should still show the same choice.

Other parts of the consumption screens also need work. Data amounts should read in bytes units such as "1,5 GB". The data evolution graph's scale should be labelled in MB/GB rather than raw numbers. No screen involved should draw texts over other texts or show buttons without a word.

Today the filter screen's button handler builds a `ConsumptionFilters` by negating every checkbox. `nationalData` is `!dataCheckBox.isChecked()`, and the same pattern applies to calls, messages, special numbers, international, roaming, `inTariff` and `outTariff`. So a ticked box switches its type off. The M6 test works around this by ticking every box except data, and it then asserts that data is listed and the call is not. That test pins down the inverted meaning rather than the one a user expects.

The cause is simply the negation, so I drop it. Each field takes the checkbox state directly, and ticked means included. I could have kept the negation and relabelled the screen as an exclusion filter. But the boxes are named after the types, and a user reads a tick as "show this". `includeHidden` stays true and the spinner index is still stored as before. The comment says the next opening restores the checkboxes from the returned filter. That restoring code probably negates as well and must flip in step, or a reopened filter would show the opposite of what was chosen. I still need to check it.

The test changes to match. After the filter activity is set up, it settles and writes the screen. It looks up the view carrying the text of `R.string.calls` and clicks it. Then it submits, feeds the result back to the consumption screen and asserts two things: the call "913334455" is listed, and the connection (data) entry is not. Finding the box by its visible text rather than by a field goes through what the user sees. It also no longer depends on the old array of `CheckBox` fields, so that import goes away. Which checkbox carries that label is worth confirming. The calls type should survive while data is filtered out.

The month's consumption screen should show data in bytes units. The first test now also requires "1,5 GB" next to the call and its "0,30€" price. The evolution graph's scale for the month before is checked too. Its two days are 1 GB each, so the axis should top out at 1 GB, with labels "341\nMB", "682\nMB" and "1\nGB". A day's value should also show as "1" and "GB". The newline in the expected labels means the number and the unit sit on separate lines. That keeps the labels narrow, which matters for the next point. The rounding of a third and two thirds of a GB to 341 and 682 MB suggests 1024-based units. The formatter has to agree with that.

Layout is the last concern. I assert, via `overlaps` from `StartTest`, that the result is `Collections.emptyList()` in three places: on the consumption view before filtering, on the filter activity's decor view, and on the consumption view after switching to the evolution page. A non-empty list names the text drawn over other text, or a button with no word. Checking the filter screen separately matters because it is its own activity, with many checkboxes and a spinner. The graph check covers the new unit labels, which could easily collide along the axis.

So the test should pin down that a ticked type is kept and an unticked one dropped. Amounts and scale labels should read in MB/GB with the exact strings above. The two-day data count of the month before stays 2. None of the three screens should report overlaps. The pager should still move to item 1 when the evolution button is pressed.